On a share space's settings screen, turning on the read-only switch does not reliably show up as read-only elsewhere. The volume built for the directory view copies its read-only flag from the shareable flag, so the state a user sees can be wrong. Changing a share space's read-only setting should update the switch, the in-memory volume and the volume info fetched afterwards, and the space's name should not change. The docs-centre test should cover this before it deletes the space.

The existing test, aShareSpaceIsDeletedWithItsOwnersPasswordOnly, creates a "Team" share space, finds it among the volumes, and checks three things: a wrong password does not delete it, the owner's password does, and the personal volume cannot be deleted. Nothing in the test touches volume settings. Meanwhile DocDirFragment sets newVolume.readonly from volumeResp.shareable, not from volumeResp.readonly. A space that is shareable but not read-only therefore looks read-only, and a read-only space that is not shareable looks writable. That line has to be corrected to read volumeResp.readonly, since the screen's state depends on it.

I want the test to drive the real path the settings screen uses, not a mocked response. I'll build a WorkplusSwitchCompat, then on the worker call CommonRepository.setVolumeSetting with the delete request's builder output (ops set to "chmod"), a VolumeSettingsReq with readOnly true, the switch and the space. Then I'll fetch getCurrentVolumeInfo for the same volume. The request builder already carries volumeId and volumeType, so reusing it avoids a second builder. setVolumeSetting probably updates the switch and the passed volume in place, so checking both tells me the screen would reflect the change.

The assertion should pin four things together: the switch is checked, space.readonly is true, the fetched info is read-only, and info.name is still "Team". The name check guards against a settings call that overwrites other fields. The deletion checks stay as they are after this, so a read-only space must still be deletable with the owner's password. That ordering is deliberate and needs to keep passing.